The screen tests (media story viewer, schedule, home, profile, events, standings, game details) are flaky. They depend on the stubs/app backend running before the app is created, and they can hang on an endless animation or on state left by an earlier test. They should pass reliably when run in any order.

Today each screen test, such as MediaActivityTest, is a plain class. It relies on Screens.start to touch StubsServer.url, and that only happens once the test is already running. Anything the app reads from the backend as it is created can therefore race the server coming up. The fix the code suggests is to touch StubsServer.url in a @BeforeClass hook. I want that hook in one shared abstract base that every screen test extends, not copied into each class, because the requirement is the same for all of them. MediaActivityTest then only needs to extend it.

Other parts have to change along with this. Screens.start has to pause the shadow Choreographer and point Compose's AndroidUiDispatcher at the current Choreographer. Otherwise looping loading animations keep the looper busy, and Compose keeps the Choreographer from an earlier test. It also has to clear VstDataCache.pendingDeepLink, so a deep link left by one test does not leak into the next. settle should wait on real time rather than a fixed count of iterations. The live game test should stop relying on a socket message and assert the live stats and score instead. The test to pin down is that the story route still opens and back closes it.